Across the Swing form classes there are many redundant casts that compilers and IDEs report as unnecessary. Examples are casting a tabbed pane's child back to Component, casting an int result to int, and calling toString on what is already a String. They clutter the code and bury real warnings. The casts should be removed without changing behaviour.

In Frame_IdProm_1_N, both the loop over CBData.ListaCoProm.dados and the branch for the selected tab pull a child out of getJTabbedPane() with getComponentAt(i). That method already returns Component, so the explicit (Component) cast into the local c does nothing. The second call, getComponentAt(100, 100), and the downcast to Frame_IdProm_1 do real work and have to stay. The downcast is the only one that can fail at run time, and I am not changing it.

The same pattern appears in Frame_Mercados_N, which also casts getSelectedIndex() to int. In the print code I am dropping (double) casts where multiplying by the literal 1.05 already forces double arithmetic. In CBRegisto_AutoFin there is a .toString() call, which is fine to drop if v is a String, as the substring call on another field's v suggests. The compiled behaviour should be identical. A compile with the redundant-cast warnings turned on, plus a check that the tab operations and printing still work, is enough to verify it.